The SOAP deserializer for the linenAssistantTransferCounts4 request struct is hard to read and easy to break. Its local variable names say the opposite of what they hold: the builder is called memberState, the completion flag is called memberValue, and each member's value carries its index name. Reader states and member indexes are written as bare numbers, with comments explaining what they mean. The ask is to make doDeserialize read plainly with no change in behavior, so that later edits to the member list cannot quietly put the code and the builder's index cases out of step.

Right now doDeserialize makes a fresh request struct and then checks, one by one, for String_1 through String_4 and then Upload_5. For each it tests that the reader sits on a start tag whose name matches, and calls the matching serializer. If the result is a SOAPDeserializationState, the member is a reference that has not been resolved yet. In that case the method creates the builder lazily, registers the member through registerWithMemberState, and clears a flag. Otherwise it calls the setter directly. At the end it checks that the reader is on the end tag and returns the instance only if nothing was deferred.

The logic is fine. The names and literals are the problem. The builder lives in a variable called memberState, which is easy to confuse with the state parameter. The boolean that means "everything resolved" is called memberValue. Each deserialized value is held in a variable named after its index constant, such as memberState_mySTRING_1_INDEX, yet the call passes the literal 0 instead of that constant. The constants mySTRING_1_INDEX through myUPLOAD_5_INDEX already exist, and the comment above them warns that the literals must match them. That duplication is exactly what drifts when someone adds or reorders a member.

I will rename the builder to builder, the flag to isComplete, and each member result to member. Each member is scoped inside its own if block, so reusing the name member does not collide. I will pass the index constants instead of 0 to 4. Then the comment on the constants only needs to say that they must match the builder's setMember cases. The cast of the builder to its own type adds nothing once the variable is declared with that type, so it goes too.

For the reader states I will use XMLReader.START and XMLReader.END in place of 1 and 2, both in the start-tag checks and in verifyReaderState. The current comments themselves say that 1 is START and 2 is END, so the meaning does not change. XMLReader is already used as the parameter type, so those constants should resolve without a new import, but that is worth confirming at compile time. The comments that only existed to decode the numbers can shrink.

I am choosing renaming over pulling the five near-identical blocks into a helper. The blocks differ in QName, serializer, setter and cast, so a helper would need a callback per member, and that would fight the structure the rest of this serializer and its builder follow. Local clarity without restructuring keeps the risk near zero. Nothing outside this method should be affected. The builder and registerWithMemberState keep their signatures, and I do not expect any other files to need edits.

Because the behavior is meant to stay identical, a test should deserialize the struct in two cases. First, with all members inline: the result is the instance with all five fields set. Second, with at least one member, say Upload_5, sent as a forward reference: the result is the state, and the builder later sets the right field through the matching index. A message with an unexpected trailing element should still fail in verifyReaderState. If these pass before and after, the rename has not broken anything.